On the product page, a product that takes part in a promotion, such as a flash deal, gives no sign of it. The header shows the price range but never the promotions attached to the product. Shoppers miss deals like "Today's Deals" and have no way to see what each promotion offers. The product header should list every promotion the product takes part in. Tapping any entry should open a bottom sheet that shows all of them with their details, such as "30% off while the deal lasts". Products with no promotions should show nothing extra.

Right now, when the product detail arrives, ProductActivity sets up the picture banner and binds the header (headBinding.product, the min and max price labels, whether the max price is visible). It never reads entity.product.promotionalActivities. The header layout already has an rvActivityRecyclerView, and the project already has a DiscountEveryBootomAdapter and an AllDiscountBootomDialog, so the pieces exist but nothing on this page connects them. That missing connection is the whole gap.

I'll do the wiring in the same spot where the header is bound, because that is where the entity is in hand. The adapter is built with the product id, pageShenceTitle and the activity, probably for tracking, and filled with the promotions. The list is shown through RecyclerViewHelper.linerListDisplay, as other lists in the project are. Tapping any item opens AllDiscountBootomDialog through XPopup.Builder(this).asCustom(...) with the full list. I don't want a separate screen or a custom header view: one sheet showing every promotion matches the existing dialog, and it keeps the tap behaviour the same for every row. promotionalActivities may be null, so I take .orEmpty(). An empty list then simply renders no rows, with no special case. Whether an empty recycler leaves stray spacing in the header still needs a look in the layout. The class comment should also mention that a promotion opens all of them.

For the test, I'll open a product whose fixture carries one flash-deal promotion. The test checks that rvActivityRecyclerView ends up with exactly one child whose text contains "Today's Deals". It then clicks that child and waits for the AllDiscountBootomDialog popup to appear, showing the deal's description text. The test class comment should list the promotion list among the page's jobs. The fixture data itself probably has to change too.